The workout done page test checks only the text of the calorie, time and sets figures. It never checks whether those figures and the save-and-continue button sit in separate places on screen. If the layout broke and they overlapped or collapsed onto one spot, the test would still pass. The test should catch that.

The test in WorkoutDonePageTest reads tvKcalValue, tvTimeValue, tvSetsValue and tvSetsUnit from done.binding and compares their text against "23", "2", "2" and the text_actions string. That proves the values are bound correctly but says nothing about how they are laid out. A constraint mistake in the layout could stack all of the views at the origin, and the assertion would not notice.

I want the cheapest check that still catches a collapse. Comparing exact coordinates would be brittle across screen sizes, so I'll take each view's getLocationInWindow result and turn it into a list so it compares by value. I'll put the lists for tvKcalValue, tvTimeValue, tvSetsValue and tvSaveContinue into a set and assert it has 4 entries. I leave tvSetsUnit out because it probably sits right next to its value and isn't a separate figure. This check also assumes the views have already been laid out by this point in the test, and that probably holds since it runs right after the text assertions.